The fullscreen workflow steps test class does not cover the monthly breakdown step (job 32). That step is shown inside the workflow screen rather than on a screen of its own, and it completes through a ledger request. Nothing checks today that a MONTHLY_BREAKDOWN step shows the month's pay figures or that pressing Continue sends the ledger completion with the right step and workflow tokens. A regression in either would go unnoticed. I want a test that opens such a step with realistic breakdown data, confirms the breakdown is on screen, and confirms the completion request carries the correct tokens.

The test class covers jobs 19 (fullscreen), 22, 23, 25 and 28. Each test opens a workflow through `run.open` with a single step, waits for the fragment to appear, interacts with it, then settles until the fake server has received the matching Complete…Step request. The data-entry, multi-digit, yes/no, legal-name and interstitial requests are already imported and asserted. Job 32, the monthly breakdown, is missing. Its step type is MONTHLY_BREAKDOWN and it is completed with `CompleteLedgerStepRequest`.

I'll add `monthlyBreakdownIsCompleted` and follow the same pattern as the others. The step's extra data needs a `monthlyBreakdown` map containing month, year, takeHomePay and a list of sections with line items. Each line item has a title key and a value in units plus a currency code. Building these by hand is repetitive, so a small local `item(key, cents)` helper will produce them. The title keys use the `workflowsMonthlyCheckinGroupsCheckinMonthlyBreakdownSection` prefix, which the app probably resolves to strings. I'll include base pay, a boost, federal and state taxes, and a gross pay title, so the renderer has a realistic mix and nothing crashes on a missing key.

This step renders inside the workflow screen, not on a dedicated screen, so the test waits for `WorkflowFragment` rather than a specialised fragment. To check that the breakdown actually rendered, I'll assert that the text "2024" is visible. The year should appear as plain text, while the month name and currency formatting depend on locale and resources. I'll pass `run.texts()` as the assertion message so a failure shows what was on screen instead. Continue is then tapped through `R.id.continue_button`.

After settling on `CompleteLedgerStep`, the request must be the only one sent. Its `step_token` and `workflow_token` must be "ledger" and "wf-1", which matches how the other tests assert their tokens. Using `single()` also catches an accidental double submission from the Continue button.

A couple of small edits come with this. I need to import `CompleteLedgerStepRequest`. The `Workflows.date` import isn't used anywhere in this class, so I'll remove it. The class KDoc should now mention jobs 22-25, 28 and 32, and note that some of these steps fill the workflow instead of opening a screen of their own.